The home screen shortcut test does not drive the real UI. It opens the "add to" popup by posting an event with a made-up rectangle, and it clicks the menu item programmatically. It also accepts any toast that mentions the page title. The test should act the way a user does: tap the omnibar's plus button, then tap the item. It should check the exact toast text, so regressions in the real path and in the wording get caught.

Right now addToHomeScreenAsksTheLauncherForAShortcutToThePage opens the popup by dispatching a RectHolder with a hard-coded Rect(0, 0, 40, 40) on the EventBus. It then calls performClick on the item found by the add_to_home_screen tag. This skips the omnibar button entirely, so a broken left_button wiring would still pass. It also anchors the popup at an arbitrary spot. I'll tap R.id.left_button with Finger.tap, which goes through the real touch path. I'll use Finger.tap for the item too, in place of performClick, and drop the now-unused Rect import.

Once the test taps real views, anything covering the activity gets in the way. Probably the theme chooser shows after a page opens, so I'll call BrowsingFixture.declineThemeChooser(browser.activity) before registering the shortcuts listener. That placement still needs a check against how the chooser is shown. The toast check currently only looks for "Corner shop". I'll pin the full message, "Added Corner shop to the home screen", so a change to the string is noticed. The other assertions stay as they are: icon size, painted avatar, the recorded URL list and the popup closing.